Posts in the discover screens have no shared header. Whoever renders a post has to lay out the author and platform by hand, so it looks a bit different in each place, and nothing shows who posted at a glance. I want one reusable header composable that callers can drop in. It should show a round badge holding the author's initial, then the author's name on one line (cut off with an ellipsis when too long) and the platform name below it. Callers should be able to set the badge size and the gap between the badge and the text, with sensible defaults.

The file already holds the post UI, including `PostDetails`, which ends with an optional transcript section under a `HorizontalDivider`. `SocialPostDisplay` already provides `authorLabel()` and `platformName()`, so a header needs no new data. It only needs to lay out what is already there. Right now nothing in the file draws a compact identity row, and that is the gap.

I'll add a `PostHeader` composable next to `PostDetails`. It is a `Row` with vertical centering and `Arrangement.spacedBy` for the gap. The first child is a `Box` sized to the avatar, clipped to `CircleShape` and filled with `secondaryContainer`, holding the first character of `authorLabel()`, uppercased. The second child is a `Column` with the author in `titleSmall`, limited to one line with ellipsis, and the platform in `bodySmall`. This needs imports for `background`, `Box`, `CircleShape` and `clip`. I'll take the size and spacing as plain `Float` values with defaults of 36 and 8, and turn them into `dp` inside. That keeps call sites short, though it is a bit unusual next to the `Dp`-typed parameters elsewhere. A real image avatar would need an image URL, and I can't assume the model has one, so a letter badge is the honest choice for now.

One edge case: if `authorLabel()` is empty, `take(1)` gives an empty string, so the badge shows blank instead of crashing. That is acceptable, but worth checking what `authorLabel()` returns when the author is unknown. A UI test should confirm that the badge shows the uppercased initial, the author text stays on one line, and both labels appear. Callers that want to use the header still need updating separately.